The slot binder still reads a slot's position and scale through unclear single-letter accessors and entity position setters that no longer match the project's cleaned-up naming. Entities bound to a slot should follow that slot's bone in world space, using readable, standard Spine 3.5 calls.

Today applyIndex reads this.slot.g() for X, Y and XY and this.slot.c() for scale, then writes through entity.setPositionX and setPositionY. It is unclear what g() and c() return. The rest of the project is moving to descriptive names: Bounded now declares setX, setY and getScale-style methods, and bone positions elsewhere come from getWorldX and getWorldY. In Spine 3.5 a slot has no transform of its own. Its position and scale are its bone's, so I read them directly from slot.getBone(). I use getWorldX and getWorldY for position and getWorldScaleX for scale, and write through setX and setY. I still need to check that Entity exposes setX and setY with matching semantics.

For XY, the old code read the vector once so both coordinates came from the same call. I build a Vector2 from the two bone getters instead. Both reads hit the same bone with no update in between, so they stay consistent. Scale takes only the bone's world X scale. That is a real limit for bones with non-uniform scale, and I note it rather than hide it. A test should pose a bone, bind an entity through each index code, and assert that the entity's x, y and scale equal the bone's getWorldX, getWorldY and getWorldScaleX.